The event model that the calendar event table fills from database cursors has a reworked set of properties: several accessors now go by different names, and the event no longer keeps a user id, creator or modifier. The table's two row-mapping paths still use the old names, so the code no longer matches the model. The table should keep filling the event from the same cursor columns, with the same values and the same derived duration, using the model's current shape. Otherwise calendar events cannot be loaded or shown.

The table has two places that turn a cursor row into an `XwCalendarEvent`. The full read fills almost every field by fixed position: the id from column 0, uid from 1, event id from 2, user id from 3, calendar id from 4, and so on up to the calendar name in column 42. It also reads columns 16 and 17 as creator and modifier. The short read, which builds list entries, fills a few fields: summary from column 8, start from 13, end from 14, color from 16. It also sets a fixed flags value of 22. Both reads compute duration as end minus start instead of reading a duration column.

The event model now names its properties differently. The id is the unique key. State, type and timezone become event state, event type and tz id. The vevent text is the extra text. Date, start and end become dt stamp, start time and dt end. Created and modified become created stamp and last modified. Attendees become the attendee list. Recurrence exceptions become exception dates, and recurrence index becomes sequence number. Relationships become related-to, and geo position becomes geographical position. The cal file id gets an iCal prefix. The event ref becomes a reference event id, flags become extra flags, and calendar name becomes folder name. The model also drops user id, creator and modifier, so there is nothing to store columns 3, 16 and 17 in. The same kind of renaming shows up elsewhere, for example where modules set their id, so this is probably a project-wide rename of model accessors and not a change to calendar behaviour.

I keep this a straight rename at each call site. A compatibility layer in the model that keeps the old setter names would leave two names for every property, and the other callers are already moving to the new names. I don't change column indices. The queries and the schema stay as they are, and the positions that are still read keep pointing at the same data. Columns 3, 16 and 17 simply stop being read in the full path, and column 3 stops being read in the short path. Their values were only passed into the setters that no longer exist. In the short path, column 16 is still read, but for color, as it is now.

A few details must survive the rename. Duration stays as `cursor.getLong(20) - cursor.getLong(19)` in the full path and column 14 minus column 13 in the short path, so start 1000 and end 4600 still give 3600. The private flag stays `getInt(13) > 0`. The hard-coded 22 moves to the renamed flags setter unchanged. I leave the surrounding try/catch as it is, so a failing column read still prints the stack trace and does not abort the whole loop.

Beyond this file, any code that reads these events through the old getters has to switch to the new names too. That includes adapters, detail views and sync code. I still need to check each of those places. Whatever consumed the creator, modifier or user id on an event needs a look as well, since those values are no longer on the object.

A test should put a known row into a cursor and map it through both paths. It should check that each renamed property holds the value from its expected column: unique key from 0, tz id from 7, extra text from 15, dt stamp from 18, start time from 19, dt end from 20, sequence number from 29, folder name from 42. It should also check that duration equals end minus start. For the short path, it should check summary from 8, start time from 13, dt end from 14, color from 16, and extra flags of 22.